The oil detail screen decides whether to show the price notice, the notice text and the "notice" label by passing raw integers 0, 4 and 8 to setVisibility. A comment has to explain that these numbers mean visible, invisible and gone. That is hard to read and easy to get wrong when editing. The same numbers also appear in the maintenance detail action bar. I want these calls to say what they mean, in line with the nearby calls that already use the named constants. Behaviour must stay exactly the same, including the choice between hidden and collapsed.

In the description branch, OilDetailActivity passes 0 to setVisibility for oildetailpriceNotice, for oildetailNotice and for the oildetail_noticeText view. In the else branch it passes 4 for the price notice and 8 for the notice and its label. The chart section mixes styles: it passes 0 or 8 for oildetailNotice, while the label and chatNodata right next to it already use View.VISIBLE and View.GONE. The comment that maps 0, 4 and 8 to their meanings exists only because the literals don't explain themselves.

The fix is to swap each literal for the constant with the same value: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. Doing this keeps the runtime behaviour identical. I could also restructure the visibility logic into a helper, but that goes beyond what is needed. The one thing I must keep is INVISIBLE for oildetailpriceNotice in the else branch. It reserves that label's space so the layout doesn't shift, whereas the notice and its label collapse with GONE. I'll cut the comment down to just that point, since the mapping itself no longer needs explaining. The comment about chart data re-showing the placeholder notice stays as it is.

The same pattern exists in MaintenanceDetailActivity's action bar setup, where return_main, title_menu and title_text are passed 0. I'll change those to View.VISIBLE as well so the project stays consistent. Other files probably have similar literals and still need a look. Since nothing changes at runtime, a test only needs to pin down each state. With a description, all three notice views are visible. Without one, the price notice is INVISIBLE while the notice and label are GONE. With and without chart data, the notice is visible or gone respectively.